When some fund accounts are hidden from the account list and a new account is added, the list scrolls to the wrong row. It can leave the new account off screen or scroll past it. After adding an account, the list should bring that account into view even when other accounts are hidden. The test should cover this case.

In FundFragment, when pendingFundId is set, the code looks for the new account's position by walking the full `accounts` list and stops at the first matching fund id. The list on screen shows only the adapter's display accounts, though. When the user's saved fund ids leave some accounts out, such as 现金 and 储蓄卡, an index into `accounts` does not line up with the visible row index, so the scroll target is off. The fix is to search `mAccountAdapter.getDisplayAccounts()` so the position is a row among the shown accounts. When nothing matches, the position still ends at the count. That is now the shown count, not accounts.size().

The existing test covers only the case where every account is shown, because it sets empty fund ids, and there the two lists agree. I am changing it so `chosen` holds the third account plus the eight "more" accounts. With two accounts hidden the row count becomes 10 instead of 12. The test should assert that row 9 actually contains 支付宝, that the list has scrolled, and that this row sits fully inside the visible scroll window.